When avatar cropping is interrupted or fails, `createCropedFile` still hands back the cache file. Callers cannot tell whether it holds a fresh crop, a stale earlier one, or nothing. They should get a clear failure signal instead, so a broken or outdated image is never uploaded or shown.

At present `createCropedFile` blocks on the crop future with `.get()`. It catches `InterruptedException` and `ExecutionException`, only prints the stack trace, and then falls through to `return croppedFile`. Its Javadoc says outright that the File comes back even if cropping was interrupted or failed. The file is meant to replace any earlier crop, so after a failure it may still hold the previous crop or partial data, and callers treat it as a fresh result. Swallowing `InterruptedException` also leaves the thread's interrupt status cleared, so code higher up never learns of the interruption.

I'll return null from both catch blocks and call `Thread.currentThread().interrupt()` in the interrupted case to restore the flag. The Javadoc needs updating to say null means failure. I prefer null over deleting the file or throwing because the method signature comes from an interface, so a checked exception isn't an option. Every caller of `createCropedFile` probably needs checking for a null test, since none was needed before.

A test should check three things. A failing crop task returns null. An interrupted caller gets null and still has its interrupt flag set. A successful crop still returns the file.